Sorting the shift table by the "from location" column gives an inconsistent order. Today only the first row's shift type decides whether both rows are compared by pre position or by stow position. Each row should be sorted by the location it actually shows, so the column orders correctly and consistently.

In the CMN_FROM_LOC branch of the sorter, the decision is made only from ocntr1.shift_type. If that row's trimmed shift type is non-empty, both rows are compared by getPre_position(). Otherwise both are compared by getStow_position(). When the two rows have different shift types, one of them is compared by a value it probably doesn't display as its from location. The result also depends on argument order: compare(a, b) and compare(b, a) can use different fields. That breaks the comparator contract and can give an unstable or wrong sort.

I'll pick the key for each row from that row's own shift_type, then compare the two chosen strings with the same collator. I'll wrap it in a block to keep the locals scoped inside the case. Edge cases still need a look: null positions passed to the collator, and a null shift_type, which the existing trim() call already assumes is non-null. A test should sort a mix of shifted and unshifted rows and check that the order is symmetric and follows each row's own displayed location.